MainRoutesTest and the StartApp screenshot test each carry their own copy of the same setup: the compose rule running on the main dispatcher, the application context, string lookup, waiting for text, and the start of the app through the splash. The two copies have already drifted. StartApp builds the splash by hand with Robolectric instead of launching it the way the launcher does, so the README's start command does not exercise the same start-up path as the route tests. Both should start the app identically, with the setup written once, so a fix in one place reaches both.

MainRoutesTest declares its own rule with createEmptyComposeRule(Dispatchers.Main), along with the application context, text(id), and waitFor(text), which idles the main looper until the text appears, with a limit of 60_000. It also has nextStarted(), which waits up to 10_000 for a started activity and takes it, and startApp(launch), which launches SplashActivity through ActivityScenario with the given intent, takes the next started activity, closes the splash, and launches FitnessActivity. Its one test passes the package's launch intent explicitly. StartApp repeats the rule, the context, text, and waitFor word for word. For the start itself, though, it uses Robolectric.buildActivity(SplashActivity).setup(), waits for the next started activity inline, and tears the splash down with pause/stop/destroy. So the screenshot comes from a start-up path that differs from the tested one: there is no launcher intent and no ActivityScenario for the splash. The duplication is the root cause, because each copy can change on its own.

I am moving all of this into an abstract base class that both tests extend. The rule has to stay a public val annotated @get:Rule so JUnit finds it on the subclass. The helpers become protected so each test keeps calling them by the same names. I considered a JUnit rule or a set of top-level functions instead. A base class fits better because the helpers close over rule and app, and both tests already call them unqualified, so their bodies barely change.

startApp gets the launcher intent as a default argument, app.packageManager.getLaunchIntentForPackage(app.packageName)!!, because that is what both callers want. MainRoutesTest's test then just calls startApp(). It still reassigns scenario later, so the returned ActivityScenario type stays FitnessActivity. StartApp wraps startApp() in use, the way it already wrapped its own ActivityScenario.launch, and keeps the rest of its screenshot logic. The click, pick, next, and tab helpers are specific to MainRoutesTest and stay in it.

A few details need care. Each class keeps its own @RunWith and @Config: StartApp keeps its xxhdpi qualifier and GraphicsMode NATIVE, and MainRoutesTest keeps its plain one. The base class therefore carries no configuration of its own. The base is abstract and has no @Test methods, so the runner does not try to run it. The !! on the launch intent stays, since a missing launcher entry should fail loudly. After the move, several imports in both files go unused (Intent, ExperimentalTestApi, createEmptyComposeRule, ApplicationProvider, Dispatchers, Rule, and, in StartApp, Looper, Robolectric, and shadowOf) and have to be removed. MainRoutesTest still uses Looper and shadowOf elsewhere, so it keeps those.

As for verification, the route test should keep passing unchanged in behaviour. It still has to reach the Start text and go through the survey. StartApp should still find the Start text and produce its image, now through the launcher-style splash launch. If StartApp reaches Start through this path, that shows the shared start works at its density and graphics mode too.